The URL filter's field and method names misdescribe what they hold. The set loaded from the adult host list is called a tracker set. The checks that block 18+ hosts and pages are named as ad checks. The set from the ad host list is called "known hosts", and the hidden-host list pushed to the page is called "extra rules". The comments repeat the same confusion. Anyone reading the request-blocking or stats code can easily misjudge which list blocks what. Please rename these so every name and comment matches its contents, with no change in behaviour.

Today the request interceptor first calls UrlFilter.isAdHost on the host. On a hit it returns an empty text/plain body, and for a main-frame request it also schedules the blocked page through DelayedNavigation with code 2. Next, for main-frame or HTML-accepting requests, isAdUri is checked, and a main-frame hit leads to code 3. Later, when a URL enters history, isAdUri stops loading and calls showAdultBlocked. So both "Ad" checks are really 18+ checks; showAdultBlocked already says so. The counting branch under blockingEnabled has the same problem. It counts hosts in knownHosts but not in trackerHosts. AssetWarmupTask fills knownHosts from ad-hosts.txt and fills trackerHosts, along with blockedDomains, from adult-hosts.txt.

The cause is plain naming drift. Nothing is functionally wrong, but "tracker" in a branch that increments the "Ads & trackers blocked" counter reads as the opposite of what it does. I rename knownHosts to adHosts, trackerHosts to adultHosts, isAdHost to isAdultHost, isAdUri to isAdultUri, and extraRules to hiddenHosts, the last matching the window.__tbcplHiddenHosts global it feeds. I also rewrite the comments next to them. I considered fixing only the comments, but a correct comment next to a wrong identifier still misleads at every other call site. I also considered folding adultHosts into blockedDomains, since both are assigned the same set. That would change more than naming, and blockedDomains probably has its own readers that still need a look, so I keep both.

The key constraint is that behaviour stays identical. The order of checks, the response codes 2 and 3, the empty-body responses, and the counter increments under the Preferences.INSTANCE lock must all stay as they are. Only the symbols change. Because these are static fields and methods, every reference must move together, or the project will not build. That includes the stats text in MainActivity, the start script built in MainActivity, the assignment in TbcplApp.onCreate, the loads in AssetWarmupTask, and the unit test. PopupUrlCallback reads knownHosts into a local that is never used. Rather than rename it, I drop it and its HashSet import. I should also search for any remaining caller of the old method names in UrlFilter itself and elsewhere.

One subtle point is the JSON handed to the page. It must still serialize the hidden-host list, so the renamed field has to be the same list TbcplApp builds. Otherwise the catalog filter script would receive the wrong data.

For tests, the existing UrlFilterTest assertions should keep passing after switching to adHosts. A case-insensitive subdomain like Stats.Doubleclick.net must match the ad set, while a bare "net" must not. The adult-block assertions on chaturbate.com, m.chaturbate.com, the .porn and .sex hosts, and the negatives such as sexton.example and chaturbate.com.news.example pin down that the adult checks behave as before. It would also be worth asserting that a host on the ad list alone is not treated as an 18+ hit, so the two sets cannot silently swap again.